The liability payment screen test checks that the amount row reads "$1,250.75", but it only reads the text. The amount can still be hidden, zero-height, or drawn over by another view, and the test passes anyway. A user who can't see the amount they are about to pay is a real defect. The test should also fail when the amount value is not actually visible on screen, meaning laid out, shown, and not covered by any later-drawn view of the screen.

Right now payPartOfTheLiabilityToday opens the payoff, grabs the pay screen, and asserts on the amount, the date formatted as "MM/dd/yy", and the "Cart...1234" payment method. All of that goes through text(), which just reads getText() from a TextView. Reading text says nothing about rendering. A view with visibility set to gone, zero height, or sitting under a sibling overlay still returns its text.

I want a small helper that walks up from the amount view to android.R.id.content. At each level it takes the view's bounds and checks the siblings that come after it in the parent. Those are drawn later, so they paint on top. If any of them is VISIBLE and intersects the bounds, the view is covered. Both rectangles are in the same parent's coordinates, so comparing them directly with Rect.intersects is valid. At the end the helper also requires isShown() and a positive height.

I'm deliberately not using elevation or translation-aware hit testing, or probing with a touch event. Sibling order plus bounds catches the common overlay case with only standard View APIs. There are limits. A transparent later view still counts as covering. INVISIBLE views are ignored, which is correct, since they don't draw. The walk assumes the view really sits under android.R.id.content; otherwise it would run off the top of the tree. The new assertTrue should pin down that the amount row is on screen and uncovered at the same moment its text is asserted.